The generated view-binding classes for the ad debug screens put an explicit cast in front of every ViewBindings.findChildViewById lookup. These casts probably repeat what the lookup's return type already gives, so they clutter the code. The binding code should read without them and behave exactly as before.

In ActivityAdIdValidationTestBinding's bind, each view (adIdButton, adIdScrollView, adIdText) is fetched with findChildViewById and then cast to Button, ScrollView or TextView before the null check. The cast can be dropped only if findChildViewById is generic in its return type and infers it from the assignment target. I need to confirm that signature, because without it the shorter form would not compile. With inference, the compiler still inserts a checked cast at the assignment. A view of the wrong type still throws ClassCastException, so the comments that promise this stay true. A missing view still hits the null check and throws NullPointerException with the resource name.

The final (LinearLayout) rootView cast has to stay, because rootView is a plain parameter with no inference behind it. The same cleanup applies to the sibling bindings: reward, main, fallback and native. Tests should check three cases: binding a correct layout works, a missing id still produces the "Missing required view with ID" message, and a wrongly typed view still fails with ClassCastException.